The shared concurrency helper can be reached in too many ways. Some callers use `instance()`, some `defaultInstance`, some `main()` and some `mainLazy`, yet there are only two underlying instances: a default one and a main-thread one. This makes it hard to tell which registry a keyed job runs in, and a call site can easily pick the wrong one. Each caller should reach the default or main instance through one consistent pair of accessors. Separately, the floating keyboard manager's popup, anchor and cache state should be reachable from tests inside the module.

The floating keyboard manager calls into ConcurrencyShare in three places. The adjust-size popup and the end-of-edit-mode countdown use `instance().cancelPreviousThenRun`. The screenshot refresh in UpdateKeyboardSpecsCoroutine uses `mainLazy.joinPreviousOrRun`. Elsewhere, the exposure report uses `main()` and the floating content view's 8-second alpha countdown uses `defaultInstance`. That is four spellings for what are probably just two objects. Keyed operations like cancelPreviousThenRun only cancel or join jobs registered under the same key on the same instance, so the instance each call reaches matters as much as the key.

The mapping has to keep every call on the instance it reaches today. I read `instance()` and `defaultInstance` as the default instance, and `main()` and `mainLazy` as the main one. I still need to confirm in ConcurrencyShare that each pair really resolves to the same object, especially the lazy variant. If `mainLazy` were a separate instance from `main()`, merging them would change which jobs the screenshot refresh key can join. I'll point the default callers at `getInstance()` and the main callers at `getMainInstance()`. Using two explicitly named functions, rather than keeping one property-style name and one function-style name, means each call site states plainly which instance it wants.

The old accessors are used in other files too, including ones I'm not touching here. I'll search the whole project for every remaining spelling before deciding whether the old ones go away or are kept briefly as forwarding aliases. Dropping them makes any stray use fail to compile, which I'd prefer to a silent mismatch.

In the manager, I'm also widening `adjustPopupWindow`, `anchorView`, `dismissedPopups`, `bitmapCache` and `rectCache` from private to internal. They stay module-scoped, but tests can then seed an anchor view, inspect the popups that are still showing after dismiss, and check the bitmap cache (15 ms TTL) and the rect cache (one-second TTL). There's a cost: production code in the module could start writing to these directly, so I'll keep all mutation going through the existing manager functions.

Tests should pin down four things. `getInstance()` returns the same object on every call. `getMainInstance()` is likewise stable and distinct from the default instance. Two cancelPreviousThenRun calls with the same key on one instance cancel the first block, so the edit-mode and alpha countdowns still restart on each call. joinPreviousOrRun on the main instance with the screenshot key runs the block once for concurrent callers. A manager-level test can also check that bitmapCache loads nothing when anchorView is null, since its loader only builds a provider when an anchor exists.